When a request or response body is left partly unread, the remaining bytes have to be dealt with before the connection can be reused or closed. There should be a shared way to throw away what remains, bounded in time, that says whether the body's end was reached, so a slow or endless peer cannot stall things.

HexUtils holds the small shared helpers of the HTTP code: header numbers, hex digits, quiet closing and UTC. It has nothing for draining a ByteSourceBase, so each call site would need its own loop. I add a static discard(source, timeoutMs) next to those helpers. It loops until a System.nanoTime deadline, reading up to 8192 bytes at a time into a single reused Utf8Buffer and skipping sink.size after each read so memory stays flat. It returns true when read gives -1 and false when time runs out. I bound it by time rather than by a byte count because a slow trickle is the real risk. The caller decides what false means, probably closing instead of reusing the connection. The call sites still need wiring.

There are two edge cases. The deadline is only checked between reads, so one blocking read can overshoot it. The socket's own read timeout probably has to cover that, and I still need to check it. Also, a timeoutMs of zero or less returns false at once, even if the source is already at its end. Tests should pin these down: an exhausted source gives true, leftover data gets consumed before true, and an endless source gives false after roughly the timeout.